The copyTo methods for the active-profile and profile lists cast whatever the copy builder returns straight to String[] or Profile[]. If a builder hands back a plain Object[], copying fails with a ClassCastException. Copies should work with any builder and still give correctly typed arrays.

Right now `copyTo` takes `getActiveProfile()` or `getProfile()` and passes that array to `copyBuilder.copy`. It then casts the result directly to `String[]` or `Profile[]`. The builder probably only promises an object or an `Object[]`. A builder that copies arrays generically would build an `Object[]`, and the cast then throws even though every element has the right type.

I plan to wrap the builder's result in `java.util.Arrays.copyOf` with the source length and the concrete array class. That re-types the array without caring how the builder built it. I prefer this to a manual loop with casts because it is one expression and the same fix fits the other generated classes, such as the `Settings` lists for mirrors, servers and proxies. In this file the comments say the getter yields an empty array when unset, so I need no null guard here. Two of the sibling files add one, even where their comments say the getter never returns null. If a builder returned null for a non-null array, `copyOf` would throw, so that case still needs a look.

A test should run `copyTo` with a builder that returns `Object[]`. It should check that the copy is a typed array of the same length, and that an unset list gives an empty array.